On the app manager screen, the back button and the title are not tied to any view. Tapping back does not close the screen, and tapping the title does not load the Unity banner. The storage-permission request also calls a class and methods with unclear one-letter names instead of the permission library's documented API. Back should finish the activity, the title tap should load the "banner" placement, and the write-storage prompt with its denial message should keep working.

Right now `setBtnBack` and `testBaner` carry a bare `@OnClick` with no view id. ButterKnife has no view to attach them to, so it probably either rejects them at build time or never wires them up. The fix is to point them at `R.id.btnBack` and `R.id.title`, since those are the views the handlers are clearly meant for. I still need to confirm that both ids exist in this activity's layout, because a missing id would make binding fail.

The permission block builds a `com.gun0912.tedpermission.d_2` and calls `c`, `b`, `d` and `a` on it. Those names are unclear, and other activities are moving to `TedPermission` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. I'll use the same calls here so every screen talks to the library the same way. The denial text and the `WRITE_EXTERNAL_STORAGE` permission stay exactly as they are. The `permissionListener` field this activity passes in must be a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, so that field also needs a look. A test should check three things: the back tap finishes the activity, the title tap calls `UnityBanners.loadBanner` with "banner", and the permission check asks only for write-storage.